The sign-in recovery screen and several settings and list screens look up their strings, drawables, view ids and dimensions through a hand-maintained `ResourceIds` holder, with nested groups such as `AttrIds`, `DrawableIds`, `ViewIds` and `DimenIds`. That holder is a parallel copy of what Android already generates, and string ids sit under a group named for attributes. We want these screens to reference resources the standard Android way, through the generated resource class, so they stay in step with the resource files and behave the same as now.

Right now the forgot-password activity imports `com.valvira.measure.ResourceIds` and reads every user-facing string through `ResourceIds.AttrIds`. That covers the check-your-email snackbar, the unknown-error and request-failed messages, invalid email, not authorized, the warning/ok dialog labels and the toolbar title. The back icon comes from `ResourceIds.DrawableIds.ic_back`. Other screens follow the same pattern: the item type screen, the measurement approach screen, the extras list, material selection and the project list adapter. They also use `ResourceIds.ViewIds` for fragment containers and `ResourceIds.DimenIds` for padding.

The trouble is that this indirection adds nothing over Android's generated `R` class, and it misleads. Strings live under `AttrIds`, which reads like theme attributes, so a wrong kind of id passed to `getString` is hard to spot in review. A separate holder can also drift from the real resource files. The `R` class is regenerated from those files on every build, so a missing or renamed resource becomes a compile error right at the call site.

The plan is a mechanical, one-to-one mapping. `AttrIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ViewIds` becomes `R.id` and `DimenIds` becomes `R.dimen`, each keeping the same resource name. I could instead rename the nested groups inside the holder to match resource types. That would still leave a second table to maintain, so I'll switch the import to `com.valvira.measure.R` and drop the holder from these files. Where a name is unclear, such as `y6`, `k9`, `w2`, `H2`, `n1`, `vb` or the drawable `H`, I keep it exactly as is. Renaming resources would be a separate job, and doing it here would widen the change across XML files.

I need to check that every referenced name really exists under the matching type in the resource files: `check_your_email`, `unknown_error`, `request_failed`, `invalid_email`, `not_authorized`, `warning`, `ok`, `forgot_password`, `ic_back`, `backIcon`, `ic_phone`, `ic_email`, `compound_drawable_padding`, `f0`, `fragmentContainer` and the rest. If a name appears in the holder but not in the resources, the build will catch it, and that is the point. I also want to confirm that `R` lives in the `com.valvira.measure` package, which depends on the module's namespace setting. Screens not covered here that still import `ResourceIds` need the same treatment. Once nothing references the holder, it can probably be removed, but that needs a project-wide search first.

Behaviour should not change. The status branches in the forgot-password observer (the success branch, 1, 20, 401, 4000, 202, 3) stay as they are. So do the 800 ms delayed finish, the focus-change validation, the way the item type screen adds its fragment to `f0` on each onCreate, and the use of replace in the measurement approach screen. Only the ids passed into `getString`, `setNavigationIcon`, `getDimension`, `VectorDrawableCompat.create` and the fragment transactions change how they are spelled. The concern is that any id whose numeric value differed between the holder and `R` was already wrong at runtime, and after this it will start showing the right text or icon.

For tests, a clean compile is the main guard. Beyond that, an instrumented check of the forgot-password screen is worth having. Submitting an invalid address should set the input layout error to the invalid-email string. Feeding status 4000 and status 3 should show the warning dialog with the expected messages. The toolbar title should match the forgot-password string. On the settings screens, a quick check that the toolbar title and fragment container resolve would confirm the container ids map correctly.